The insurance tabs binding class still implements a local BindingRoot interface and looks up its child views through a homegrown ViewFinder helper. The other hand-written bindings in the app (phone number card, owners, and so on) are moving onto the standard AndroidX ViewBinding contract and its child-lookup utility. I want InsuranceTabsBinding to follow the same convention, so that every binding shares one interface and one lookup path and generic code can treat them all the same. Its behaviour must not change: bind() still fails fast when a required child view is missing.

Today InsuranceTabsBinding implements BindingRoot. Its static bind(View) walks a nested chain of lookups through ViewFinder.findChildViewById. It checks, in order, backgroundView, fragmentContainer, imageToolbarPrima, insuranceTypeTabLayout, snackbarAnchor and toolbar. Each one is null-checked before the next lookup runs. Along the way it casts the root itself to ConstraintLayout and uses it as insuranceTypeSpinner. Only when every view is found does it construct the binding with the root and the child views. The class comment says bind() throws when a required child is absent.

What I need is purely about the contract. The sibling bindings are switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. For example, ItemPhoneNumberCardBinding and OwnersBinding drop their local interfaces and rename their root accessors to getRoot(). Having one binding left on BindingRoot and ViewFinder keeps the local helpers alive and splits the codebase. The smallest faithful move is to change the implemented interface and reroute every lookup to ViewBindings, leaving the nesting, the ordering, the casts and the root-as-spinner cast exactly as they are. I could rewrite the nested ifs into the labelled-break style the other bindings use, but that is churn unrelated to the goal, so I won't.

Things I still need to confirm:
- The existing root accessor must satisfy ViewBinding, which requires a getRoot() returning a View. If the class currently exposes the root under a different method name, as the siblings did, it has to become getRoot().
- ViewBindings.findChildViewById is generic, so the explicit casts become redundant. They are harmless, and keeping them keeps the lines readable.
- The ClassCastException behaviour for a non-ConstraintLayout root stays as it is.
- Once nothing else refers to BindingRoot and ViewFinder, they can probably go. That needs a project-wide search, and callers that typed against BindingRoot have to be updated.
- The build must actually depend on the androidx viewbinding artifact.

For tests, I would inflate the layout and assert that bind() returns a binding whose getRoot() is the inflated ConstraintLayout and whose fields are the expected children. Then I would remove one required id, for example snackbarAnchor or toolbar, and check that bind() still fails rather than returning a partially filled binding. That pins down that switching the lookup helper left the fail-fast path unchanged.